The overview screen picks a mono channel's on/off icon by indexing into a fixed table in ProHandle. That table holds only 20 entries today, so a processor or preset with more mono channels than that probably has no icon for the higher channels, and looking one up can fail outright. Support is being extended to a larger channel count, so the overview needs an on and an off icon for every mono channel up to 28. Those extra channels should look the same as the existing channels from 8 upward.

ProHandle holds two parallel static int arrays, icon_mono_on and icon_mono_off. Entry by entry they give distinct overview_ch01 through overview_ch07 icons, then repeat overview_ch08 for every remaining slot, up to 20 entries in total. Callers probably index them directly by channel number. Once the supported mono channel count goes past 20, the lookup for the higher channels runs off the end of each array. The code doesn't guard against that, so the overview would probably throw instead of drawing those channels.

The simplest fix that matches the existing pattern is to lengthen both arrays to 28 entries, filling the new slots with overview_ch08_on and overview_ch08_off. That keeps the "ch08 and beyond share one icon" convention. I could instead clamp the index at the lookup site so every channel past 7 maps to ch08, which would remove the repetition. But that means changing every caller, and the table is the form the code already uses. So I'll extend the tables and leave the lookup logic alone. The stereo tables icon_st_on and icon_st_off only have three entries and are a separate concern, so I'm not touching them.

The two arrays must stay exactly the same length, otherwise a channel would have an on icon but no off icon. The channel-count constant, and whatever else sizes the channel lists, has to agree with 28. Those live in other files and still need a look to be sure they match. A test should check that both arrays have the same length, at least as large as the maximum mono channel count. It should also check that looking up the last channel's on and off icons returns overview_ch08 resources and does not fail.